The year report export for rentals works, but its list handling goes through helper calls with unclear names (g4.m_2.e, g4.n_2.j, g4.l_2.z, g4.l_2.v and similar). You cannot tell from the call site what each one does. One code comment even explains the CSV line format in terms of one of these names. I want this code to use the standard Kotlin collection functions under their usual names, so the PDF summary and the payments CSV are easy to read and review. The output must stay the same: same PDF table, same CSV bytes.

ReportExporter.invoke has two branches. Kind 0 builds a PDF: one row per unit from RentCalculator.calculateYearSummary, a header row, column widths of 2.4, 1, 1 and 1, and a subtitle built from the all-units totals. The default branch writes a CSV of payments. It starts with a byte order mark, then the header line, then one line per payment. Cells are separated by ';' and each line ends with CRLF. All the list work goes through short, unclear helpers. From how they are used, g4.m_2.e builds a list from an array, g4.m_2.d wraps one element in a list, and g4.n_2.j gives a size for presizing an ArrayList. g4.l_2.z concatenates two lists and g4.l_2.v joins a list into a string. Nothing in the names says this. Even the comment inside the CSV loop has to describe the line format in terms of g4.l_2.v.

My plan is to switch to the Kotlin standard library helpers in CollectionsKt: listOf, collectionSizeOrDefault, plus and joinToString. The neighbouring files already move the same way. BackgroundTask, HandoverPdfGenerator and RentalAction replace the same kind of calls, and HandoverPdfGenerator also drops its own collections.* wrappers for ArraysKt, CollectionsKt and EmptyList. I could add a small local helper class with clearer names instead, but that adds another layer everyone has to learn. The standard names are what any Kotlin or Java reader already knows, and they behave the same way.

The joinToString call needs the most care. The current g4.l_2.v call passes null for prefix and postfix and ends with 30, which is probably a mask meaning "use the defaults for the rest". The standard function takes every argument when called from Java, so I have to spell them out. That means an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and the same SeparatorTransform(';'). If I get the limit wrong, long rows could be cut short, so this is the call I check most closely. HandoverPdfGenerator makes the same kind of call with "\n" and no transform, and I should keep the two consistent.

The other calls are easier. collectionSizeOrDefault(iterable, 10) only sets the starting capacity of the ArrayList, so it cannot change the content. listOf over an array keeps the element order, so headers, rows and the width list keep their positions. Wrapping the header with listOf(list) and joining it with plus(…, rows) keeps the header as the first line. The loop still casts the result to ArrayList<List>. I believe plus on a collection returns an ArrayList, but I should check this so the cast does not fail at runtime. Payment rows can hold null tenant or unit names. Those nulls still go through SeparatorTransform just as before. I am not changing the BOM, the CRLF after every line (including the last one) or the amount / 100.0 conversion.

Besides the new import, I need to rewrite the comment that names g4.l_2.v so it names joinToString. Other files in the project probably still use these helpers. They can move over the same way, and the unclear helpers can be removed only once nothing uses them.

A test should lock down the exact CSV bytes for a small data set. It should start with "\ufeff", have the header cells in order separated by ';', and have CRLF after every line including the last. It should include one payment whose lease cannot be found, so the null cells show up, and one amount such as 12345 that is written as 123.45. For the PDF branch, a test should check that the rows passed to ReportWriter.createTablePdf come one per unit, in unit order, with the income minus costs difference, and that the widths list is 2.4, 1, 1, 1.